The hand-maintained ViewBinding classes look up their views through the project's own app.ui.click.ViewFinder helper, not through ButterKnife's standard lookup utilities. We want every binding to use the library's own required-view helpers, so the bindings match standard ButterKnife and no separate lookup helper has to be kept alongside the library.

Right now DailyMissionActivity_ViewBinding imports app.ui.click.ViewFinder and calls ViewFinder.findRequiredView for dailyMissionBackButton and dailyMissionTest, passing the same kind of description string ButterKnife uses ("method 'clickBack'", "method 'clickTest'"). The sibling bindings also call findRequiredViewAsType and castView on ViewFinder. Those signatures mirror butterknife.internal.Utils, so I can swap the import and the class qualifier and change nothing else. The DebouncedClickListener wiring, the stored view references and unbind all stay as they are.

I'm changing only the lookup source. I'm not rewriting the bindings or pulling in the annotation processor, because these classes carry comments and debounced listeners that generated code would drop. Other bindings make the same swap: MyFriends, PlaceAuto, TripHistory, EditAccount and SearchByDestination. Once no code uses ViewFinder, it can probably be deleted, but I still need to search for other callers. A test should inflate each layout and confirm the bound fields are set and clicks reach the target. It should also check that a missing id still fails with a message naming the field or method.